The media test that opens a tweet's picture in the image viewer only covers a tweet carrying a single image. It checks that the viewer starts on the tapped picture, shows "1/1" and saves the image, but it never shows that the pager counts every attachment. A viewer that always reported one image would still pass. The test should post a tweet with two attached images and confirm that the viewer opens on the first and reports "1/2", so that regressions in multi-image tweets are caught.

Right now pictureOpensTheViewerWhichSavesTheImage builds a small PNG and uploads it once through media/upload.json. It then posts "Sunset" with that one media id, signs in, taps the picture and builds ImageViewPagerActivity from the resulting intent. It asserts that the intent's data starts at the uploaded media's URL and that the page counter reads "1/1". A single attachment can't tell a correct count apart from a hardcoded one, so the test needs a second image.

The simplest route is to upload the same PNG bytes twice and keep both returned media_id_string values. I'll map over a two-element range and destructure the result into the first id and a second one. The status is then posted with both ids, comma-separated, in media_ids. Everything after that but the counter expectation can stay as it is. The intent's data should still start at the first id's URL, because tapping lands on the first picture. The counter expectation becomes "1/2". The download assertion keeps working, since the viewer still saves the image it is showing. I could have generated a different image for the second upload, but the pager only needs two ids, so reusing the bytes keeps the test short. Whether the fake server accepts two ids and returns both in the timeline still needs a look, because that is what makes "1/2" appear.

The file also imports the page helper from the testing package, and I expect that import to be unused here, so I'll remove it. A related test-support file is dropping its ViewIds import at the same time, which looks like unused-import cleanup rather than a behaviour change.